The coupon bottom sheet dialog no longer matches the APIs that the rest of the movie trade module now uses. It gets its deal service, sets the sheet's peek height, and reports page views and clicks through names that sibling views and adapters have already dropped. Until it is aligned, the module cannot build as one consistent unit. The dialog should keep its current behaviour: the same fixed peek height, the coupon request starting as it does now, and every existing statistics event sent with the same bid, parameters and source.

CouponDialog inflates its layout and obtains its MovieDealService through MovieDealService.getInstance. It does this before initViews, because initViews starts the coupon request through that service. It then sizes the sheet by passing peekHeight to a BottomSheetBehavior method named a, whose purpose I can only tell from context. It also reports statistics in several ways. The whole-page view, the "my coupon" section and each coupon row use MovieStatistics.reportView. The coupon click uses reportClick. The "got" click uses reportClickEvent.

The sibling files have already moved to one vocabulary. CouponAdapter builds its service with MovieDealService.create and logs through MovieStatistics.logView. MovieDealTitleView has switched from reportView to logView. MovieOrderDealCouponAdapter has also dropped its older helper imports. CouponDialog is left on the old names, so it falls out of step with the service and statistics entry points the module now uses.

I want a rename-level alignment that leaves behaviour as it is. I will take the service from MovieDealService.create(getContext()) and keep it in the same place, before initViews. The ordering comment still holds, and moving the call would break the request that initViews starts. I will size the sheet with setPeekHeight(peekHeight). That is the descriptive BottomSheetBehavior setter, and the value passed stays the same peekHeight that the content view and window also use. Every reportView call becomes logView with the same context, bid, map and source. Both reportClick and reportClickEvent become logClick.

That merge is the part that needs care. Before this, two click methods were used next to each other in the same handler: reportClick for b_movie_a96g4k4s_mc and reportClickEvent for b_movie_7jjt7o2a_mc. I still need to confirm in MovieStatistics that logClick takes a context, a bid, a Map<String, Object> and a source string. I also need to confirm that the two old methods really sent the same kind of click event, and that one did not add extra fields or use a different channel. If they did differ, I will have to check which behaviour logClick keeps before I fold both into it.

The other open question is what create means compared with getInstance. If create builds a fresh service each time, every dialog gets its own instance. That seems fine for a short-lived sheet. I still want to check whether the service holds state or subscriptions that something else expects to share or tear down. The bottom sheet lookup and the transparent background are left as they are. Only the peek height call is touched.

The event bids, map keys and values must stay exactly the same. That includes the cinemaid string versus raw value differences, index and status "got"/"get", click_type "got", and movie_id. A test should open the dialog with a stubbed service and capture what MovieStatistics receives. It should check that the page view fires after both sections are built, even when both are empty. It should check one row view per coupon with the right index and status, and that a "got" click sends both click events before dismiss. It should also check that the sheet behavior ends up with the expected peek height, and that the service exists before initViews triggers the request.